The personal center screen needs the same hidden entry the My tab already has: tapping the app icon six times within a few seconds opens the password input popup. It also has to show its feed ad and interstitial, and it has to launch from its manifest entry. Today that tap logic exists only inside the My tab fragment, so the personal center cannot offer it without a second copy. Both screens should behave the same way: the same tap window, the same popup settings, and no second popup stacked on an open one.

In the My fragment, a tap on iv_app_icon increments clickCount. The first tap starts resetTimer, a CountDownTimer(3000, 1000) whose onFinish sets the count back to zero, so all six taps must land within 3 s of the first. Once the count passes 5 it is reset before anything else. If the stored passwordPopup's OooOOO() returns true, nothing more happens. Otherwise an InputPasswordDialogPopup is built on requireActivity(). It gets a PasswordInputListener and a PopupInfo with four flags set to false, it is shown through OooOo0(), and it is stored back into passwordPopup. onDestroy cancels the timer so onFinish cannot fire after the fragment is gone.

The personal center activity needs exactly this, only with its own listener and its own popup field. Copying roughly thirty lines of timer-plus-listener code would leave two places to keep in step. I'd rather move it into one class in the dialog package that is itself both the CountDownTimer and the View.OnClickListener. The owner then keeps one field, passes it to setOnClickListener, and calls cancel() in onDestroy. That keeps the existing "cancel on destroy" comment true without a separate timer object.

The popup reference is the awkward part. Each owner keeps its own property: passwordPopup in the fragment, popupView in the activity. The owner may still need that property itself, for example when tearing down the view, so I don't want the popup to live only inside the counter. Passing a KMutableProperty0<BasePopupView?> lets the counter read it for the OooOOO() check and write the new popup back, while the owner keeps the field. The fragment's property probably already has that type; I should confirm. The listener comes in through the constructor because each side uses a different PasswordInputListener class. Both are presumably InputPasswordDialogPopup.PasswordInputListener, which needs checking. Without requireActivity(), the popup is built on v.context. For the fragment's inflated view that should be the hosting activity, though a themed wrapper context is worth a quick check.

The behaviour has to stay exactly as it is. The 3 s window is not restarted by later taps. The count is reset before the open-popup check, so the six taps are used up even when a popup is already showing. The log tag is unchanged. In the fragment, the CountDownTimer, PopupInfo and InputPasswordDialogPopup imports become unused and should go. The new activity needs a manifest entry and a layout with iv_app_icon and feed_container_exit_center. It also wires FeedAdManager and FullScreenAdUtils to its own callbacks.

The test should launch the personal center from an Intent, after first checking that the package manager resolves it. Then it should check three things: the feed container is shown and has children, exactly one interstitial show event ("chaping", event "0") is reported, and six taps on the icon report a password. The six-tap helper is shared with the My tab test so both screens prove the same path.